The rating reporter logs its two error messages through an unclear `eh.a_2` reference instead of the Timber logger the rest of the codebase is moving to. The failure messages (missing session token, failed rating post) should go through Timber so logging is readable and consistent.

Right now `ReportRatingsApiPerformer` logs two failure messages through `eh.a_2.c`. The first fires when `userSessionManager` has no `SESSIONTOKEN`. The second is in `onReportError` when the post fails. The name `eh.a_2` is unclear, and nearby classes are being pointed at `timber.log.Timber` for the same kind of logging, along with the real RxJava, OkHttp and Retrofit types. This class should follow so its failure paths read plainly and match the others.

I'm changing only these two logging references to the fully qualified `timber.log.Timber.c`. The message strings and the `sessionToken == null` branch stay as they are, and so does `disposable.clear()` followed by the new subscription. I'm using the qualified name rather than an import alias like `PublisherFilterSanitizer` uses, because it matches the inline style of the sibling files. I still need to confirm that `c` on the Timber reference takes a single String here. A test should check that a null token logs and never calls `reportRatingsApi`, and that a failed post reaches `onReportError`.